The downloaded-videos screen has three problems. When Android destroys and re-creates it, for example after a configuration change or after the process is killed in the background, it either cannot be re-created or comes back without its folder and media type, so the list is wrong. Opening or sharing a video looks it up in, or adds it to, the images part of the media store, so video files get the wrong kind of content link. Leaving selection mode also keeps part of the old selection, which then leaks into the next one.

Today the fragment is built only through the constructor that takes a string, marked with @SuppressLint("ValidFragment"). That constructor sets rootPath and mediaType. The system re-creates fragments through a public no-argument constructor, and this class has none, so re-creation is likely to fail. Even if it succeeded, nothing would restore rootPath or mediaType. I am adding an empty public constructor. In onSaveInstanceState I write both fields to the bundle under "rootPath" and "mediaType", and in onCreate I read them back when savedInstanceState is non-null. Moving everything into fragment arguments would be cleaner, but the category is passed by the callers of the string constructor, and I don't want to change them here. Saving state keeps the existing construction path working and covers re-creation. The sibling fragments get the same treatment under their own field names.

findMediaUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It builds the result from a hard-coded "content://media/external/images/media" string and inserts missing rows into the images table. For a video fragment that is the wrong collection. A video may never match an image row, and then it gets added to the images table, so viewers and share targets receive an image-typed link for an mp4. I am switching the query, the base URI for the id and the insert to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The projection and selection still use MediaStore.Images.Media._ID and DATA. Those are probably the same shared column names, so they can stay, but I will check that. The cursor is already closed at the end of the method, so nothing is needed there.

The method that leaves selection mode hides the share item and clears selectedPaths. It also resets selectedCount and turns selectionMode off, but selectedEntries is never emptied. The next selection then starts with stale entries and may share or delete items the user did not pick. Clearing it there alongside the other state fixes this. I still need to check whether any other exit path resets selection without going through this method.

For tests, I want to cover a few cases. Rotating or recreating the activity with this fragment shown should give back the same rootPath and mediaType, and the same list. For a downloaded video, findMediaUri should return a URI under the video collection, whether the row already exists or has to be inserted. For a missing file it should still return null. After a selection is made and then cancelled, selectedEntries should be empty, and a new selection should contain only the newly picked items.